The base activity's hook methods have garbled names such as initCon425tentView, isUserADCo425ntrol, initV322iew, setTitle425 and isUserE425vent. They are hard to read, search and override correctly. Give them clear, descriptive names, and update the share-app screen and every other subclass to match.

ShareAppActivity42 extends BaseActivity42 and overrides three hooks. initCon425tentView returns the activity_share_app layout, and isUserADCo425ntrol returns true. initV322iew calls super and sets the title "分享应用" through setTitle425. The digits buried in these names add no meaning. They make overrides easy to mistype and searches unreliable. Since these are overrides and a base-class helper, only renaming them in BaseActivity42 and every subclass fixes the problem. Adding wrappers or aliases would leave two names for each hook. I pick initContentView, isUserADControl, initView, setTitleText and isEventEnabled.

The rename has to happen in one step across the base class and every subclass. Otherwise @Override fails to compile, or a subclass method quietly stops being called. The other activities (about, feedback, moon and street-view web, privacy, web) need the same edits, including comments that mention the old names. setTitleText was probably chosen to avoid clashing with Activity.setTitle. Behaviour stays the same. A smoke test should confirm that each screen still shows its title and layout, and that the ad-control flag is still honoured.